The story screen can crash when the user leaves it while a linked story is still loading, because the fallback that opens the link in another app still runs after the screen is gone. Separately, the YieldMo ad HTML in the story view does not render properly. Both should behave reliably.

When a story link is tapped, the fragment loads the linked story asynchronously. If there is no listener, or the load fails, the callback builds an ACTION_VIEW intent for the URL and calls startActivity. By then the user may have backed out, and a detached fragment calling startActivity probably throws, since it has no host activity. Guarding each startActivity with isAdded() means a stale callback does nothing if the fragment is gone. I'd rather do that than cancel the load in onDestroy, because the callback.onStoryLinkToNewStoryLoaded(null) notification before it still runs unchanged. I'll also extend the failure-path comment so it says the intent is skipped when the screen is gone.

For the ad, loadData is fed raw HTML with JavaScript enabled. WebView.loadData tends to mishandle characters like '#' or '%' in unencoded content. Switching to loadDataWithBaseURL with null base and history URLs takes the content as-is. A test should load a story, detach the fragment before the link callback fires, and check there is no crash. Another test should render YieldMo markup containing such characters.